The geofence screen draws the fence circle and the fence marker around the device's own position, not around the fence address that a source's detail sends. A fence that belongs to a fixed place therefore shows up wherever the phone happens to be. The circle and its marker should sit at the fence address, with the device's marker shown next to them. Drivers can then see where the fence really is and how far they are from it.

Right now GeoFenceActivity draws the overlays from locationLatLng, which is lateinit state. The first marker takes that position, the camera animates to it unless a coordinate is zero, and drawFenceCircle centres the circle on it when isInitialized is true and otherwise uses the default Beijing point. The intent carries the device's position in MAP_LOCATION_LAT/LON_EXTRA. A source's detail probably also sends the fence address as MAP_ADDRESS_LOCATION_LAT/LON_EXTRA, and I should check that it reaches addressLatLng in initView. So the fence is anchored to the wrong point. I will make the overlay drawing use addressLatLng for the marker, the camera and the circle. addressLatLng is nullable, so I fall back to LocationHelper.getDefaultBeijingLatLng() when it is null. The existing zero-coordinate check stays and now applies to the fence point. The onLocationChanged marker keeps showing the device. The header comment has to say that addressLatLng, not locationLatLng, must be set before activate.

The test currently puts the fence centre in the plain location extras. It should send the extras the way a source's detail does: the device at 36.66/117.13, and the address at 36.65/117.12 with a distance of 300. It then waits for both markers. It should assert that the circle centre and radius are 36.65, 117.12 and 300.0, and that the first marker drawn, the fence marker, is at the address rather than at the device fix.